TabStrip mishandles tab metadata and selection. Every inserted tab gets the same kind regardless of what the caller passes. Enabling or disabling a tab always affects one fixed tab instead of the one asked for. Searching for a tab by type ignores the requested type. Removing a tab before the selected one shifts the selection to a different tab. All of these should follow the arguments given.

Several TabStrip methods ignore their parameters and use hardcoded literals. insertItem always calls ListItem.setIndex(item, 3) and never uses its kind argument. setItemFlag always fetches items.elementAt(2), so it toggles the third tab whatever index is passed, and it throws when there are fewer than three tabs. The lookup loop compares ListItem.getIndex(item) against 4 instead of type, so the search depends on that hardcoded constant rather than the caller's type. Since insertItem stores 3, that comparison probably never matches. The fix in each case is to use the parameter in place of the literal.

removeItem only decrements selectedIndex when the selected tab itself is removed. If an earlier tab is removed, the list shifts left but selectedIndex stays, so a different tab ends up selected. insertItem already keeps the same tab selected after an insert before it, and removal should be symmetric. Changing the condition to selectedIndex >= index handles both cases. Removing the selected tab moves selection to its predecessor. Removing the first tab while it is selected lands on -1, which the existing clamp raises to 0. Tests should cover: the stored kind matches the argument; the flag changes only the indexed tab; the lookup finds the tab of the requested type and returns -1 when none matches; and selection stays on the same tab when an earlier tab is removed.